The order coupon item binding reads generic view-model fields (enabled, count, title, detail, label, visible) that do not match what the coupon item view model exposes. As a result, the coupon row does not bind to the data it is meant to show: its checked state, usage description, coupon value, validity date, line limit and expand/ellipsize state. Several other bindings in the app have the same mismatch. The coupon item should bind to the view model's real coupon fields again, so that each view shows and tracks the right data when it changes.

Today, in executeBindings, each dirty-flag branch pulls one observable off viewModel and registers it in a fixed slot. Slot 0 (0x103) takes viewModel.enabled as an ObservableBoolean. Slot 2 (0x106) takes count as an ObservableInt. Slots 3 and 5 take title and label as ObservableField<String>. Slot 4 takes detail as ObservableField<Spanny>. Slot 7 (0x182) takes visible as an ObservableBoolean. These names read like a shared generic shape. The coupon view model probably names its fields after what they mean: checked, maxLines, usageText, valueText, dateText and ellipsized. So the binding points at the wrong members. The sibling bindings that change along with this one (the settle footer, the product pack item, the submit footer and others) show the same pattern, with generic names swapped for specific ones.

My fix is to change only the field access in each branch. The dirty masks, the slot numbers, the updateRegistration calls and the downstream setter logic all stay as they are. Those are tied to the layout's expressions and the flag layout, and changing them would mean redoing the whole flag scheme. I am leaving the local names such as viewModelEnabled and viewModelTitle alone. They are now a little misleading, but renaming them adds churn and does not change behaviour. The types must line up. I still need to check that checked and ellipsized are ObservableBoolean, maxLines is ObservableInt, usageText and dateText hold String, and valueText holds Spanny. The slot 6 branch (0x142) needs a look too, to see whether it also reads a stale name.

The null view-model case stays the same: the slot is still registered with null, so listeners on a previous model are dropped. A test should bind a coupon view model and toggle each observable on its own. Each change should update only its matching view. After swapping in a second view model, changes to the first one should no longer reach the views.